The oscilloscope tests take a copy of the sketch's sample buffer in several places, and each one repeats the same call: run on the sketch thread, clone the buffer, return it. That repetition makes the tests noisy and easy to get subtly wrong if one copy drifts. The tests should read the current trace through one shared, consistent helper while keeping their behaviour unchanged.

Right now traceShowsTheTone, spacePausesAndResumes and the test that checks max_frames and time_unit after five frames each spell out onSketch(() -> sketch.buffer.clone()) inline. In spacePausesAndResumes it appears three times in a row, once inside assertArrayEquals and once inside Arrays.equals, so the intent (compare the trace now with the trace then) is buried in plumbing. I'll add a small static helper next to range that does exactly that onSketch-and-clone and throws Exception like onSketch does, then call it everywhere a snapshot is taken.

The clone is the part that matters. The sketch keeps writing into buffer on its own thread, so a test holding the live array could see it change under it and the pause check would pass or fail for the wrong reason. Going through onSketch and copying keeps each snapshot taken on the sketch thread and frozen afterward, which is what the existing calls already do; the helper just makes that the single way to do it. I'm not changing what any test asserts, and range stays as it is. Other tests in the file, or other test files, may still fetch the buffer by hand and probably should use the helper too; those still need a look. No new test is needed, since the existing assertions already cover the behaviour and should pass exactly as before.